In the filter bar, if a user closes a left or right filter popup by touching outside it, the next tap on that button shows the same stale popup again instead of one built from the currently bound filter data. Reopening should reflect the latest data.

Right now FilterView keeps leftPopupWindow and rightPopupWindow cached. It clears a reference only when a filter item is selected, which is the path that sets leftPopupWindow or rightPopupWindow to null. When the button is tapped, a popup is built only if the reference is null. If a reference is already held, the same button toggles it: it is dismissed if showing, and otherwise probably shown again. A dismissal from an outside touch skips the item-selection path, so the old window stays referenced. The next tap then reshows it with whatever data was bound before. The existing comment on the right side even describes this.

The fix I'll use is to set an OnDismissListener on each popup right after it is built, and have it null out the field. That covers every dismissal path, including the button toggle itself. It also keeps the lazy-build-on-tap structure, so there is no need to rebuild on every bind. The selection path already nulls the field, so a second null from the listener does no harm.

A test should close a popup with an outside touch, rebind new data, tap the button, and check that the popup shows the new items. It is also worth checking that a second tap still closes a popup that is open.